The weekly and monthly sleep statistics methods, getSleepweekStats and getMoonWeekSleep, work out which days to aggregate using variables named c, b, e and dayday. The comments have to explain those letters before they can explain the calculation. Anyone checking the week and month boundary logic or the array indexing has to keep mapping letters to meanings in their head. Please give these locals names that say what they hold, and update the comments to match. Behaviour, results and log output must stay exactly the same, because the charts depend on these numbers.

Both methods open the same way. getSleepweekStats takes the week start in milliseconds from getTimesWeekmorning(time) * 1000L and stores it in c. It stores midnight of day time in b. It truncates (b − c) to whole days, negates that and adds time to get dayday, which is the offset of the first day of the period. It then computes e = getTimeMillis(0, dayday). getMoonWeekSleep does the same with getTimesMonthmorning. There b is already the gap since the month start, and the loop runs moonDay iterations. In both methods dayday is the loop's lower bound and is subtracted from i to index startTimeSleep, endTimeSleep and longSleeptime.

The arithmetic is fine. The problem is only the names. The comments spend their words telling the reader that "c is the week start" and "b is 00:00 of day time" before they reach the part that matters: why the 12-hour lead (or 12-minute lead for the month) makes truncation land on the right offset. With meaningful names those comments can state the reasoning directly. So I rename c to weekStart and monthStart, and b to dayStart in the weekly method. In the monthly method b holds a difference, not a timestamp, so it becomes sinceMonthStart. dayday becomes firstDay in both, because it is the offset of the period's first day: Monday for the week, the 1st for the month. e becomes mondayStart and firstDayStart to show that it is midnight of that first day.

I could also pull the shared "offset of period start" calculation into a helper, since both methods repeat it. I'm not doing that here. The two variants differ in units: the weekly value is multiplied by 1000 and the monthly one is not. They also differ in where the subtraction happens. Merging them risks a silent change in a place that has no tests. A plain rename can be checked by reading, and it keeps every expression the same. In the weekly method the value I'm naming mondayStart is probably not read anywhere after it is assigned. I'll keep it rather than remove it, so this step stays purely a rename. Whether it is really dead can be settled separately.

The edge cases the comments describe have to stay true under the new names. Monday itself gives 0.5 days and truncates to 0, so firstDay equals time. A Wednesday with time = 0 gives firstDay = −2, covering −2 to 4. The 15th of a month gives 14 days plus 12 minutes, so firstDay = −14. The index i − firstDay must still run from 0 to 6 for the week and from 0 to moonDay − 1 for the month. Every use of dayday has to be replaced, including inside the array subscripts in both branches. A single one left behind would not compile, so the compiler will find any I miss.

Beyond the rename I also need the moonDay calculation to subtract monthStart, and the "hhhhh" log line to print the same values in the same order under the new names. That way the log output is byte-for-byte identical. The comment about arrays being indexed by i − dayday needs the new name too. Nothing outside these two methods refers to these locals, so no other file needs to change.

A test for this is a regression check, not a check for a new feature. For a fixed time and a seeded set of Sleep rows, the SleepData returned by both methods should match what it was before the rename. I would pick reference days on a Monday, a Wednesday and a Sunday for the week, and on the 1st and 15th for the month, with a mix of nights that have data and nights that don't. That pins down both the boundary offsets and the averaging over daynumber nights.